Java classes that extend or use BaseNewFragment don't compile today. They read mContentView and listBase directly as fields, and some call getter-style accessors for them. Both styles need to work from Java, so these screens build alongside the Kotlin base class.

Right now mContentView and listBase in BaseNewFragment are plain protected Kotlin properties. On the JVM that means a private backing field plus protected accessors. Java subclasses that write mContentView or listBase as a field can't reach them. Code that calls a getter from outside the subclass hierarchy hits protected visibility.

I'll mark both with @JvmField so the fields themselves become protected on the JVM. Because @JvmField suppresses the generated accessors, I can then declare public getMContentView() and getListBase() without a signature clash, so getter callers keep working too. @JvmField only works on non-open, non-private properties; both qualify. The getters are new public surface.

BaseActivity probably needs the same treatment for its shared fields. Kotlin callers like HomeTieZiFragment are unaffected, and the redundant cast of listBase there can go.

A good check is a Java subclass that reads mContentView as a field and calls getListBase(), which must compile.